The video upload screen loads its preview thumbnail through an unclear single-letter Glide entry point (`i.b(...).a(...)`), while the rest of the app is moving to Glide's public API. This screen should use the standard, readable entry calls so it stays consistent and maintainable, and the thumbnail behaviour should not change.

Right now `UploadVideoActivity` imports `com.bumptech.glide.i` and, when the returned request code is 2051, builds the thumbnail request with `i.b(mContext).a(mVideoModel.getVideoPath())`. After that it chains `.a(0.1F).a(true)`, a placeholder from `AppUtils.getDrawable2`, and `.b(R.mipmap.icon_photo_default)`. The only real problem is the two opaque entry calls. Other activities are already switching to `Glide.with(...).load(...)`, so I'm doing the same here. I'll change the import and those two calls and nothing else.

I'm leaving the later single-letter chain methods alone on purpose. Some of them are overloaded `a(...)` calls, and guessing their readable names could quietly change the thumbnail fraction, the cache flag or the placeholder. I'll probably rename those in a separate step once each one is checked against the library. The import change has to match the call change, or the file won't compile. To check the result, I'll pick a video and confirm the preview still shows a thumbnail with the same default placeholder as before.